Several MVP screens, including the video classroom favorite toggle, cast `mPresenter` to their own presenter type before calling presenter methods. The base classes are generic over the presenter, so these casts add noise. Remove the redundant casts so the calls read cleanly without changing behavior.

`VideoClassRoomActivity` extends `BaseMvpActivity<VideoClassRoomPresenter>`, and in both favorite toggles (the collection button and the menu item check) it calls `((VideoClassRoomPresenter) mPresenter).delFavorite(list)`. The neighbouring `else` branches already call `mPresenter.addFavorite()` with no cast. That suggests `mPresenter` is typed by the generic parameter, so the cast is redundant. It is probably left over from when the field had a looser type. I still need to confirm in the base class that `mPresenter` is declared with the type parameter. If it is not, dropping the cast would not compile.

I am dropping the cast rather than adding a typed getter. That is the smallest change, and it matches the existing uncast calls. The same pattern shows up in `ActivePersonActivity` with `deletePerson` and in `PrivateLetterFragment`, which extends `BaseMvpFragment`, with `removeRedPoint`. Those get the same treatment, and other screens probably need a search for this cast too. Runtime behavior is unchanged, so a successful compile is the real check. The existing favorite add and delete flows should behave as before.